The select-list dialog misbehaves in three ways. After a server-side search, confirming a selection still looks rows up in the first response, so the wrong records come back. Typing before the list has loaded can crash. On narrow screens in grid mode the column count can reach zero and crash. Confirmed selections should match what is on screen, and the dialog should not crash in these cases.

On confirm, the dialog turns each selected entry's text into an index with Integer.valueOf and calls result.getRecord on it. That way a selection hidden by the local filter still comes back. The trouble is that `result` holds only the first response. In the text-change handler's server branch, the adapter is cleared and refilled through rowAdapter.loadData(js), but `result` never changes. So the indices point at rows that are no longer shown. I'll set result = js in that callback so lookups use the latest full response, and I'll update the comment to say so. The local-filter branch calls rowAdapter.getFilter() unguarded, and rowAdapter is only assigned when the list is built. A keystroke before that throws, so I'll guard that branch with a null check.

The grid column count is computed as screenWidth / densityDpi / grid_width. With integer division the inches value is truncated first. The result can then be 0, which GridLayoutManager rejects. I'll do the division in float and clamp the count with Math.max(1, …). Tests should cover three things: confirming after a server search returns the right records, typing before the load does not crash, and a narrow width still yields at least one column.